A combo's contract details screen should list its legs one row per leg, each saying whether the leg is bought or sold, its ratio, and which contract it is. Today the legs come through as a single "conid/ratio" string joined by commas, which does not read as separate rows. The portfolio details test for combos should pin the leg count and these rows. The futures check should confirm the button actually appears on screen.

For the IBM vertical in the test (legs 1001/1 and 1002/-1), getLegsText in both ContractDescription2 and MarketRecord currently gives "1001/1,1002/-1". The legs section probably splits its text on "<br>" into rows and each row into words, as the doc now says LegsSection.parseLegs does. So the comma form likely ends up as one malformed row with no side shown. I am changing both getLegsText methods to emit "Buy|Sell ratio conid" rows joined by "<br>". The side comes from the sign of the ratio, and the ratio is written as its absolute value, so a -1 leg reads "Sell 1". I am fixing the text the record produces instead of teaching the section to parse the old form, because the section already has a row-and-word shape and the words need a translated side anyway.

The test should check three things. legs_sum reads "2". legs_details_description has two children. The visible TextViews, in order, read Buy, 1, 1001, Sell, 1, 1002. I filter on VISIBLE because row layouts may carry hidden cells that would add stray words. For the futures button, checking only its own visibility flag can pass while a parent is hidden, so isShown is the honest check that the user can tap it. This matters because the call to updateComboButtons is also changing so its second argument relies only on supportsSpreads.